The weather micro-app screen neither shows the weather settings kept for its button nor keeps new ones on the watch's active mapping set, as the commute screen does. Weather settings should be read from, and saved as, that button's mapping extra info. The screen should close once saved, or at once when the button has no mapping.

Today MicroAppMappings offers only findActiveSet and findMapping. CommutePresenter does the rest inline. It loads the sets through an asynchronous useCaseHandler.execute callback and assigns activeSet inside onSuccess, then calls findMapping right after, so activeSet is probably not yet set at that point. On save it writes the Gson JSON of the settings into the mapping's extra info, saves the set, and closes in onSuccess, or at once when the set has no mapping for the gesture. The weather presenter needs the same load and save. Copying that block a second time would duplicate the timing doubt too, so I am moving both steps into MicroAppMappings. loadActiveSet uses executeForResult and returns null for a null response. keepSettings returns true when the set has no mapping for the gesture, which matches commute's existing close-anyway branch. Otherwise it returns whether the save produced a result, so a failed save keeps the screen open.

CommutePresenter then calls these helpers and drops its Gson import, and the new WeatherPresenter uses them as well. A test should pin that saving weather settings for SAM_BT1_SINGLE_PRESS stores their JSON as that mapping's extra info in the active set, and that the screen closes afterwards.